The hard-level day screen, like the other activities in the app, is full of leftover noise. Every findViewById result is cast explicitly to AdView, ImageView or Button, even though the call already returns the type being assigned. The ad listener's failure callback names its error parameter just "i". Compiler and lint warnings about redundant casts pile up, and the code is harder to read than it needs to be. I want this screen cleaned up to match the sweep going on across the other activities, with no change to what the user sees or how the buttons and ads behave.

Right now onCreate in Hard_Activity looks up the banner AdView, the level ImageView and the twenty-eight day buttons, hday1 through hday28. Each lookup is wrapped in a cast such as (Button) or (AdView). The AdListener overrides onAdFailedToLoad(int i) with an empty body. None of this is wrong at runtime. The casts are simply redundant because findViewById is generic and infers its return type from the assignment target, so lint flags every one of them. A bare "i" also says nothing about what the value is.

The fix is mechanical. I drop the cast on every findViewById assignment in this file, both the local adView and the levelImage and dayButton fields, and let type inference do the work. I rename the failure parameter to errorCode, which describes the value the ad SDK passes. The other activities in this sweep do the same thing: Medium_Activity and Home_Activity are getting identical cast removals and the same errorCode rename, and Mode_Activity is getting the same cast removal, so Hard_Activity should match them. Medium_Activity also renames its InterstitialManager field from tracker to adManager. Hard_Activity already uses the name adManager, so that field stays as it is here.

I could go further and collapse the twenty-eight dayButton fields into an array filled by a loop over ids. The repeated pattern almost invites it. But that changes structure, touches the click-listener wiring further down, and goes beyond a warning cleanup. It would also break the parallel with Medium_Activity, which keeps its numbered fields. I am keeping the fields and only removing the casts.

On edge cases, removing a cast cannot introduce a new failure. It only moves where a type mismatch would show up. If a layout id were ever bound to a view that is not a Button, the cast version would throw ClassCastException at the lookup. The inferred version throws the same exception at the same assignment, because the compiler inserts the checkcast. Null behaviour is unchanged too. The existing comment still holds: a missing hdayN in hard_days yields null, and the later setOnClickListener call throws. I am keeping that comment. The final adRequest that onAdClosed reuses is untouched, as is the setBackgroundResource call that shows img_advanced_level.

This depends on the project compiling against an SDK where findViewById is declared generic, which is API 26 or later. The other files already rely on that, but I should confirm compileSdkVersion before assuming it. The parameter rename is local to the empty method body, so nothing else refers to it. Any other activities not yet touched probably still carry the old casts and may need the same pass so the warning set actually clears.

There is little for a test to pin down beyond "behaviour unchanged". A simple instrumentation check would do it: launch the activity, assert that each of the twenty-eight day buttons is non-null and clickable, and assert that the level image has the advanced-level background. That guards the lookups the casts used to decorate. Beyond that, the build itself is the main check: it should compile cleanly with the redundant-cast warnings for this file gone.